The profile page does not show the customer's billing address. The account response sends the address with snake_case keys, such as street_building_name, unit_no and zip_code, but these fields are never filled from it. The district is also missing. The profile should list the billing address built from the response, with the district where the response has one.

AddressModel is a plain Serializable class. Its camelCase fields are streetBuildingName, unitNo, floorNo, hseBlkTower, city, country, zipCode, suburb, state, streetBuildingNumber and districtName. The response names these keys in snake_case, and the district comes under "district". When Gson parses the response it matches on field names, so every multi-word field stays null. The billing address row then has nothing to show. The single-word fields (city, country, suburb, state) probably match already. districtName cannot match, because its key is "district".

I'll put @SerializedName on each field with its wire key, as other models in the project do, for example Passport. I won't set a global FieldNamingPolicy, because that could change how other models parse. I'm leaving canEdit and visible alone for now, since I don't know their keys. That still needs a look. districtName stays non-final and null when the key is absent. The profile test should pin the rendered address, "12 Jalan Melati, \n#03-3A,\nJakarta 12930", under the "Billing address" row.